The MultiChoice pages binder is hard to read and maintain. It extends an unclearly named base class, i3.a_2, and calls unnamed methods such as a().e(...), b() and presenter.b(). Rename these to readable lifecycle-binder names so the store, view, adapter, router and analytics wiring is clear at a glance. Keep the wiring exactly as it is.

Today PagesPresenterBinder extends i3.a_2 and overrides b(view). Inside it makes five pairings through a().e(...): presenter to view, view to presenter, presenter.b() to the router consumer, the adapter to the presenter, and presenter.b() to the analytics handler. The names say nothing. The other binders are moving to app.lifecycle.LifecycleBinder with an overridden bind(view), a binder property whose bind replaces a().e, and presenter.news replacing presenter.b(). This one should match them.

I'll switch the superclass to the fully qualified app.lifecycle.LifecycleBinder, rename the override to bind, and route every pairing through binder.bind. I'll update the KDoc so it says presenter.news is bound twice. None of these pairings uses a mapper, so `using` isn't needed here. The order and count of the five bindings must stay the same. A test should check that news still reaches both newsListener and analytics, and that adapter events still reach the presenter.